When the video filter strength slider is dragged, the live preview value reaches toolbar listeners through a callback named and documented as a rotation change. That misleads anyone implementing or reading the listener. The preview callback should be named and documented for what it carries, a changing intensity, with behaviour left as it is.

Right now `VideoFilterAdapter.onIntensityChanging` forwards the strength to `toolbar.listener?.onVideoRotationChanged`. The class doc says the preview strength goes there. The interface `VideoToolbarListener` declares that method with a parameter called `rotation`. `EditorToolbarController` overrides it and passes `rotation` into `state.onVolumeChanged` with `true`. So an intensity value travels under a rotation name at every step. Nothing is broken at runtime, but the naming is wrong. I'll rename the method and its parameter to say it reports a changing intensity, which pairs with the existing `onVideoIntensityChanged`.

I prefer a plain rename over adding a new method next to the old one. Keeping both would leave a dead rotation hook that implementers still have to override. The interface, the controller override, the adapter call and the KDoc all have to change together. Any other `VideoToolbarListener` implementers probably need the same rename, and I should check for them.

The controller body stays the same apart from the parameter name. It still returns early when `state.currentState` is null and passes the value through unchanged. A test should confirm three things:
- `onIntensityChanging` calls the renamed listener method with the exact strength.
- `onIntensityChanging` does nothing when the listener is null.
- `onIntensityChanged` still reaches `onVideoIntensityChanged`.